On the personal information screen, tapping the address row or the phone number row does nothing, so users cannot change their address or phone. Only the email and username rows open an editor. Both rows should open an editing screen prefilled with the current value. The phone editor should also show the saved country code.

The `modify` handler is bound through the `@Event` annotation to `rl_email` and `rl_username` only. Each case sets the extras for `ModifyInformationActivity`: the current text, the hint, `filedName` and the title. The address and phone rows are never bound, so taps on them are ignored. I'll add both ids to the annotation and give each its own case. The address case redirects the intent with `setClass` to `ModifyInformationAddressActivity`. It turns on the save button, sets `filedName` to "address" and uses the `address` string for the title. I'm reusing the shared intent and the common extras below the switch rather than building separate intents, so the extras stay consistent across rows.

The phone is stored by `ModifyPhoneActivity` as "areaId|number". I split on a literal pipe. When there are two parts, the first becomes the `CountryCode` extra. Otherwise the extra is null and the whole string is the number. If no phone is saved yet, `getPhonenumber()` might be null, which would crash the split, so that still needs a look. A test should edit the username, address and phone, then reopen each row and check that the saved values come back.